When a learner finishes a session and comes back to the course screen, the finished session's card does not show the stars they just earned, and the next session's card stays locked. The course screen should refresh on return, showing the earned stars on the finished card and unlocking the next one, so learners see their progress and can carry on without restarting the screen.

A session's result reaches the app as a `SessionResult` carrying one star field, `starVal`. The course screen reads stars from that result, and posting `CourseActivity.UpdateCourseEvent` is how a finished session asks the screen to refresh. Since stars never show after a session, I suspect the field name does not match what the backend sends, so the value stays at its default of 0. The refresh path may also reuse stale course data instead of fetching fresh progress, and that needs checking too. I'm renaming the field to `starCount` and will update every caller that reads it.

The test should follow what the player really does. It opens the "结果" course and waits for the third card to bind. It reports two answers for session 71 through `CourseDataRepo` with `AuthManager`'s uid, then asks for the result, expecting two stars. Then it posts `UpdateCourseEvent` and waits until the lock on the card at position 2 is hidden. Finally it checks that the card at position 1 lights two stars. Calling the repo directly, instead of faking the event's effect, keeps the server round trip in the test, so the field mapping and the refresh are both covered.